The employer documents flow has coverage for generating documents and for one that ends up "sent". Nothing checks the rest of the flow. That means opening a generated document, downloading its DOCX and seeing it ready to share, sending a second document for signature from the list's overflow menu, and deleting a document after confirming. A regression in any of these steps would go unnoticed, so an end-to-end test is wanted that walks through all of them for an employer on the Pro plan.

The existing test class drives the app through `AppDriver` against `StandInServer`. It already grants `EMPLOYER_PRO`, opens Jan's documents with `jansDocuments()`, and creates two documents with `generateTwo()`. I'll reuse those same helpers rather than set up state another way, so the new test starts from the same two documents: the employment certificate and the BHP instruction confirmation. From there it taps the certificate, waits for "Download DOCX", taps it, and asserts the file name "Zaświadczenie o zatrudnieniu — Jan Kowalski.docx" appears together with a "Share" action. Then it goes back to "Generated documents".

Next it opens the "More" icon, taps "Send for signature", and checks the confirmation names the BHP document, which is probably the one whose menu is reached. Delete has a "Delete document?" dialog whose confirm button is also labelled "Delete". Removal is probably asynchronous, so instead of a fixed sleep I poll `screen()` up to 40 rounds, calling `idle()` while the BHP row is still there. The final assertion pins two things: the BHP row is gone, and the certificate row is still present. That guards against deleting the wrong document or clearing the whole list.